The shell test only checks that the drawer lists "Recent Activities". It never opens that screen, so journey J57 (reaching Recent activities from the drawer) has no coverage. A broken drawer entry or broken navigation would still pass. The test should open Recent activities from the drawer, confirm that screen appears, go back, and confirm the dashboard is shown again. The shell test should also live in its own package, next to the new per-area test packages.

Right now firstRunThroughTheShell opens the drawer and asserts that both "Recent Activities" and "About App" exist. It then presses back through the activity's onBackPressedDispatcher and taps the About action in the bar. The Recent entry is only checked for presence and never clicked, so the doc comment's claim that "the drawer lists its entries" is all the test proves. I want a real J57 step: open the drawer, keep the "About App" existence check, then scroll to "Recent Activities" and click it. The scroll matters because in a Robolectric window the entry may sit outside the drawer's visible area, and performClick on an off-screen node can fail. Then I wait for "Search activities", which is probably the hint on the Recent screen's search field and so a stable sign that the screen opened.

The back press now leaves a screen instead of closing the drawer. Before the next step I wait for the demo-data banner text, so I know we are back on the dashboard and not still mid-navigation when the About content description is clicked. The doc comment gets updated to name J57. Other test classes are moving into area packages such as classes, so this one moves to the shell package. That means explicit imports for MainActivity and ComposeResourcesRule, which stay in the root package.